The courseware unit text list crashes when an item has a null repeat or speech flag. Rows also show the feature icon for items that have neither feature, because a recycled row keeps the icon from an earlier item. The list should render reliably, and the icon should appear only when it is deserved.

Right now `convert` in `UnitTextAdapter` tests `repeatTextEnabled!! || speechTextEnabled!!`. A null repeat flag throws immediately. A null speech flag throws only when the repeat flag is false, because `||` short-circuits. The branch only ever sets `courseware_unit_text_item_icon` to VISIBLE and never resets it. Since `BaseViewHolder` rows are reused, a row that once showed the icon keeps it for an item with both flags off.

I'll compare each flag with `== true`, so null counts as off without throwing. I'll also add an else branch that sets the icon to GONE, so every bind sets the visibility explicitly. I prefer GONE to INVISIBLE so the row drops the space, though the layout deserves a check to confirm that looks right.

Tests should bind items where both flags are null, where one is true, and where both are false. They should also cover a bind of a both-off item after a flagged item on the same holder, and check that the icon ends up GONE.